The day view of step details should keep its date switcher working, with the data binding exposing that view only as a general layout rather than as the app's own date-select widget type. The fragment that drives date changes, via the listener and the shown day, must keep working.

Right now the binding implementation and its abstract class type `stepDate` as `DateSelectView`, built through `BindingViews.as(bindings[4], DateSelectView.class)`. `StepDetailDayFragment` uses it directly: it sets the listener in `initView` and assigns `dayTime` in `updateDate`. I want the binding to hold only `RelativeLayout`, which is probably the base class of `DateSelectView`. That keeps the generated-style binding free of the custom widget type. The import in both binding files then switches to `android.widget.RelativeLayout`, and the constructor argument type changes to match.

The fragment then needs the concrete type back. Rather than casting at each use, I would add one private `dateView` getter that casts `mBind.stepDate` to `DateSelectView`. If the layout ever holds something else at that id, the cast throws on first use in `initView`, and that failure is easy to spot.

While in `updateDate`, I would also skip step beans whose `date` is null, so that `getHourOfDay` never receives a null.

A test should pin down three things:
- The binding field is typed `RelativeLayout`.
- `initView` attaches the listener to the real date view.
- `updateDate` sets `dayTime` and ignores beans that have no date.